The variant row composable, and several other composables that use the same slot-caching pattern, hard-cast the composer they receive to the concrete composer implementation class before every slot read, slot write, group end and node emit. If a different Composer implementation reaches this code, for example a wrapping composer or a test double, it fails with a ClassCastException even though it only needs ordinary composer behaviour. These composables should work against the general Composer type. Caching, transition and layout behaviour must stay exactly as it is today.

Today the body of VariantRowContent casts `composer` to `ComposerImpl` many times. It does so for the static slot helpers `nextSlot`, `updateValue`, `recordValue`, `endGroup` and `getCompositionContext`. It also does so for calls into other helpers: `SeekableTransitionHolder.readState` and `readSnapshot`, `FlowMapper.mapFlow`, `ComposeHelpers.hashLongField` and `UiHelpers2.emitNode`. The guard before emitting the row node reads `pendingNode` through the same cast. Every remembered value in this function goes through that concrete type. That includes the intrinsic widths list, the start-offset list, the centring offset `f2`, the transition index lookups, the scroll effect, the `mutableStateOf(false)` flag and the `PillDrawLambda`.

The problem is the coupling, not the logic. None of these call sites needs anything beyond what a composer is meant to provide. The cast still turns any non-`ComposerImpl` composer into a runtime crash at the first slot read. The same pattern appears in LinkStateResolver, OverlayComposables and ProductRowContent, so fixing one file alone would leave the others failing the same way.

I could guard each site with an instanceof check, or unwrap to the concrete type in one place at the top. Both keep the dependency and only move it around. Instead I'll route the slot operations through a helper class, `UiComposerImpl`, whose static methods take `Composer`. I'll cast to `Composer` and import `androidx.compose.runtime.Composer`. That way the call sites keep their shape, the method names stay the same, and the other files can change in the same mechanical way. I'll also pass `(Composer) composer` into the transition, flow-mapping, hashing and emit helpers. Their signatures probably need to accept `Composer` as well, and I still need to check each one. The `pendingNode` read through a `Composer` cast also depends on that type exposing the field, which I need to confirm rather than assume.

Semantics must not drift. The split between `updateValue` and `recordValue` has to stay where it is now. The width lists use `updateValue`. The centring offset, the mutable flag, the scroll effect and the draw lambda use `recordValue`. The click callback inside the option loop uses `updateValue`. The `endGroup(false)` calls that close each replaceable group stay paired with their `startReplaceableGroup` calls. The final `endGroup(true)` still closes the emitted row node after the inner group of option pills. The nested-snapshot handling around `readSnapshot` keeps its restore-and-rethrow on any throwable. The `pendingNode == null` branch still calls `ConnectorGuard.check()` and throws. The bounds behaviour is unchanged too: `list2.get` is unchecked, and width lookups fall back to zero.

The mapped-flow slots are a quiet edge. For `nextSlot4` through `nextSlot7`, the value from `FlowMapper.mapFlow` is assigned but never stored with `updateValue` or `recordValue` at these call sites. I'm keeping that exactly as it is and only changing the argument type, so the caching behaviour of those slots doesn't change as a side effect of this refactor.

A test should compose the variant row with a composer that is not the concrete implementation and confirm there is no ClassCastException. It should also check that recomposing with unchanged widths, width and options reuses the cached lists, offset, flag and draw lambda rather than rebuilding them. Changing the option list should reset the flag. The pill's animated start should equal `f2` plus the start offset at the transition index. Group starts and ends should stay balanced, so the composer doesn't report mismatched groups. Finally, composing without a pending node should still throw.